Adapters across the ad networks each hard-code their failure codes and messages: -13001 with "没有广告" when a load returns no ad, and -12001 with a formatted "广告源: %d未返回expressView" when an express view is missing. The copies can drift apart, and callers cannot match on a named value. Every adapter should report these failures using the shared, centrally defined codes and messages of the platform's AdError.

Today KSNativeExpressAdapter reports an empty or null list in onFeedAdLoad with the literal -13001 and "没有广告". When ad.getFeedView(context) returns null, it reports a literal -12001 with a Locale-formatted string that embeds getAdSource(). The same literals are repeated in the other KS adapters and the BD adapters, and the YLH interstitial's render-failure path hard-codes -13002 with "渲染失败", so one change in meaning would need edits everywhere. I'm pointing these calls at constants on com.platform.ta.api.event.AdError: ERR_CODE_NO_AD and MSG_NO_AD, plus ERR_CODE_NO_NATIVE_EXPRESS_VIEW and MSG_NO_NATIVE_EXPRESS_VIEW. The render case uses ERR_CODE_RENDER_FAIL and MSG_RENDER_FAIL.

The express-view message has to stay a format string with one %d, because String.format still supplies getAdSource(). The constant has to keep that placeholder, or the source id is lost or the formatting throws. I still need to confirm the constants exist on AdError with the old values, so codes seen downstream don't change, and to add the import here. The existing comment about code -13001 then depends on ERR_CODE_NO_AD keeping that value. A test should check that an empty list yields the no-ad code and message, and that a null feed view yields the express-view code with the source id in the message.